The presenter factory for the disclaimer screen, like its neighbouring presenter and repository factories, is typed against two interfaces with unclear names rather than the project's standard dependency-injection factory and provider contracts. So it cannot be wired into the normal injection graph alongside everything else. It should work against the standard contracts and keep building one presenter per request, each with a freshly provided repository.

Right now DisclaimerPresenterFactory implements `aer<DisclaimerPresenter>` and takes an `aul<DisclaimerRepository>` in its field, its constructor, the static providePresenter and create. What those two types are is unclear. But they are used exactly as a factory and a provider would be: providePresenter calls `repositoryProvider.get()` once and wraps the result in a new DisclaimerPresenter. So I'll retype the class as `dagger.internal.Factory<DisclaimerPresenter>` and every repository parameter as `javax.inject.Provider<DisclaimerRepository>`. The bodies stay untouched, so one repository is still fetched per presenter. Keeping a local alias or an adapter around the old types would only leave two parallel contracts in the code, and nothing here needs them.

This can't be done file by file. The Rate, AboutApp, Publication and EventsDate presenter factories and DisclaimerRepositoryFactory use the same pair of types. The premise factories import `unnamed.Factory` and `unnamed.Provider`, which also have to point at the real packages, or the graph won't line up. Once everything is switched, the old `aer`/`aul` types probably have no callers left. I'll check that before touching them. A test should pin down that each `get()` on the factory, and each call to providePresenter, returns a distinct presenter and calls the repository provider exactly once.